Scanning a pin link whose topic is not a number, or an "ec-" code with no query after it, is not handled well today. A non-numeric topic should open the pin's details with every pin type enabled. A bare "ec-" code should show "Nichts gefunden". Scanned codes are user input, so odd ones must still behave predictably.

The link test already scans text that is not a link, "Hallo Welt", and expects the "Nichts gefunden" toast. It covers no link whose topic parameter t is not a number. It also covers no "ec-" code that has no query after the prefix. My guess is that the link parsing reads the topic as a number and either fails or filters pin types on that value, and that it treats the bare prefix as a real query. I want a non-numeric topic to fall back to the full set of types. That fits better than rejecting the link, because the pin id h is still valid and the user asked to see that pin. A code with only the prefix carries no query, so "nothing found" is the honest answer.

In the test I scan a link with t=x. It should start DetailsTabActivity, and SharedSettings should report EcPinType.All as the enabled pin types. Then I reset ShadowToast, so the earlier "Nichts gefunden" toast cannot make the check pass by itself. Next I scan "ec-nix" and wait for the toast again. I still need to look at how the parser splits off the "ec-" prefix, so that this code really reaches the empty-query path.